Every clickable view in the contacts new-dynamic screen binder routes to the same `onClick` handler on the target. Right now each one is wired through its own near-identical listener class. The wanted outcome is one shared listener used for all of them, so the binder stays small and consistent.

In this binder, `ivMore` and the field-less `tv_gzfs` view each get their own listener instance. `ivMore` uses `ContactsNewDtClickListener2` and `tv_gzfs` uses `ContactsNewDtClickListener3`. Both are built with `(this, target)`, and both views are bound as `method 'onClick'`, so these classes probably just forward to `target.onClick(view)`. That needs checking in the other files. Keeping a separate class per view copies the same code with no behavioural difference. I plan to make both views construct `ContactsNewDtClickListener` with the same arguments. Because the constructor arguments don't change, nothing else at these call sites moves. A single class reads the clicked view from its callback, so there's no per-view logic to keep.

Other things to check:
- `ContactsNewDtClickListener` has to exist with a `(binder, target)` constructor.
- If the numbered classes have no other users, they can be deleted.
- Any earlier bindings in this method that still point at a numbered listener should be redirected too.

A test should confirm that clicking `iv_more` and clicking `tv_gzfs` each reach `target.onClick` with the view that was clicked.